The launch screen test is the only one that writes a picture of the rendered UI. The vehicle details screen, app settings, and the login site-choice and password screens are only checked through assertions on views, so nobody can see how they really render. Each of these tests should also save a real-pixel PNG under target/, so layout and drawing regressions can be spotted.

Right now the vehicle details test opens the details screen and asserts label text such as model, odometer and battery type, but it never renders pixels. LaunchTest builds a bitmap from the decor view inline. Copying that block into every test would spread duplication, so I'm moving it into a shared TestSupport helper, screenshot(activity, name). Before drawing, the helper idles the main looper for a second so fades finish. The capture is only meaningful under Robolectric's native graphics, so the vehicle details test method gets @GraphicsMode(NATIVE) at method level rather than on the class. That keeps the other tests in the class on the default mode.

I take the screenshot right after openDetails and before the assertions, under the name "vehicle-details". Idling the looper inside the helper should probably not disturb the existing label values, but the asserts that follow will show if it does. MenuTest, LoginTest and LaunchTest move to the same helper. The test mainly has to pin down that it still passes while writing target/vehicle-details.png.